The IDFC step-3 screen keeps two competing definitions of the customer's first, middle and last name: one passes the text exactly as typed, the other strips the spaces. The two clash, and names can leave the screen with spaces still in them. There should be one definition per name, and it should follow the documented rule that every space is removed, so "Ann Marie" becomes "AnnMarie".

Right now `IdfcV4Step3Activity` has private `firstName`, `middleName` and `lastName` properties that return the raw `EditText` text. It also has public `getFirstName()`, `getMiddleName()` and `getLastName()` functions that drop every space and then trim. A Kotlin property with a custom getter compiles to a JVM method with the same name and signature as those functions, so I expect a platform declaration clash. Even leaving that aside, code in the class that reads `firstName` gets the untrimmed text, while anything calling `getFirstName()` gets the cleaned text. That contradicts the doc comment above the functions.

I'll remove the raw private properties and turn the three functions into public `val` properties with the cleaning getters. Now the cleaned value is the only one. Java or reflective callers still see `getFirstName()` and the other two getters. I still need to check other Kotlin files that call `getFirstName()` and friends, because they now have to use property syntax. A test should enter names with inner spaces, tabs or surrounding newlines and confirm that each value sent out has all spaces removed and no leftover whitespace at either end.